The members-injector for GymRankingFragment has a static injectTortevoIntentFactory setter with no marker saying which field it writes. Newer Dagger tooling reads such a marker, and the sibling injectors are getting one. Bring this injector in line so it matches what the current Dagger version expects.

GymRankingFragment_MembersInjector implements MembersInjector. Its public static injectTortevoIntentFactory assigns instance.tortevoIntentFactory directly, and its doc comment notes that the field therefore has to stay non-private and in the same package. Nothing on that method records which field it targets. Newer Dagger versions put an annotation on each static inject method carrying the fully qualified field name. The other injectors in this update, for the analysis activities, the notification center, the rewards catalogue and the activity levels fragment, gain the same marker. This class should match them so the shape is consistent across the project.

The fix is to import dagger.internal.InjectedFieldSignature and annotate the method with the string "com.tortevo.mobile.activity.gym_ranking.GymRankingFragment.tortevoIntentFactory". That string has to match the real package and field name exactly. I leave the assignment and the BaseFragment2 delegation alone. A rebuild should confirm that the Dagger runtime on the classpath provides the annotation and that the new GymRankingFragment subcomponent still injects the field.